The analog gradient-font watchface clock view is out of step with the shared MP4 animation controller, whose members it still uses under their old names and roles. The view should hand over its video views and release them on detach the way the reworked controller expects, so the watchface builds and its animation behaves as before.

Today onFinishInflate gives the controller this view's videoView and videoContainerView through the controller's videoView and videoContainer fields. onDetachedFromWindow calls removeVideoView and then hides the container with setVisibility(8) when it is non-null. The controller is being reworked, and other clock views, such as the digital horizontal AR emoji one, are moving to removeView2 in their detach paths. This view has to follow, or it stops compiling against the controller. Its detach order stays the same: remove first, then hide the container if it exists.

The field mapping is the part I have to be careful with. Under the reworked controller, videoView goes into videoContainer and videoContainerView goes into thumbnailContainer. The shared name videoContainer now holds a different object than before, so a plain rename would quietly swap roles. I still need to read the controller to confirm that videoContainer is the surface it plays into and thumbnailContainer is the wrapper it shows and hides. A test should check that after inflation each field holds the right view, that removeView2 runs safely when onFinishInflate never set the views, and that a detach followed by a reattach leaves the container hidden.